The plotting routine in DCFrame uses throwaway local names that make the chart-building code hard to read and maintain: the series are called rawDataa, DCc and INn, and the collection that feeds the chart is xxyy. Both branches are affected, the one that plots against an index axis and the one that plots real dates. I want these renamed to descriptive names that say what each object holds and whether it is an XY or a time series. The charts must look and behave exactly as they do now.

The method builds one of two charts. When the date structure is unknown it fills XYSeries objects against the point index. Otherwise it fills TimeSeries objects against parsed dates. In both branches the series go into a collection named xxyy, which is handed to ChartFactory.createTimeSeriesChart. Then a series of flags decides what gets added: plotRawData, plotInData, plotDCData, plotInInterval and plotDCInterval. Renderer colours are set by searching xxyy.getSeries() for the index of each series. In the time branch, annotations and domain markers are placed using xxyy.getXValue and getYValue on those indices.

The problem is readability. Names like rawDataa, DCc, INn and xxyy look like typos or placeholders. The same names are reused in both branches for objects of different types, an XYSeries in one and a TimeSeries in the other. Other series in the same method already follow a clearer pattern: meanPXY, meanPTimeS, DCTimeS. So I will follow that convention rather than invent a new one. In the XY branch I will use rawDataXY, DCXY and inXY. In the time branch I will use rawDataTimeS and inTimeS. In both branches the collection becomes dataset, which is the usual JFreeChart term and reads naturally in getXValue(thisSeries, j).

I considered a bigger cleanup. The repeated search loop that finds a series index could become a helper, or indexOf could replace it, and the two branches share a lot of structure. But this task is only about naming. Folding in structural changes would make it harder to confirm that behaviour is unchanged. The rename is purely local to this method, so no other file or member should need touching. I still need to check that no field elsewhere in the class is already named dataset, because the new local would shadow it.

The main risk is a missed or crossed reference. Because the names are reused, each branch has to be renamed on its own. rawDataa in the time branch must become rawDataTimeS, not rawDataXY. The several comparisons of the form dataset.getSeries().get(i) == someSeries have to point at the right object, or a colour or a marker will silently attach to the wrong series. The marker code in the interval and DC-interval blocks reads x-values from rawDataTimeS, inTimeS, DCTimeS or meanPTimeS depending on the flags. Each of those lookups must keep its original target. So must the removal of dcEventSeries and osEventSeries after the annotations are drawn. Since Java resolves locals at compile time, any leftover old name will simply fail to compile. That is a useful check.

The existing comments mention "the same as in the max and min range in findDCs" and describe series purposes. They refer to nothing I am renaming, so they can stay as they are. The legend labels such as "Raw Data" and "Interval Based Summary" are strings, not identifiers, and stay unchanged.

For verification, a test or manual check should render each flag combination in both branches and confirm the same chart as before. That means the same series present, the same paint per series, the same annotations between DC and overshoot points, and the same domain markers. In particular, check the case where no data series is selected and the mean-price line is added so the markers have an axis range.